The room activities are hard to read because of unclear local names. In the kitchen screen, the value from `shouldShowRequestPermissionRationale` is stored as `permissionDenied`, which suggests the opposite of what it holds, so the negation passed to `PermissionPrefs.setStoragePermissionFlag` reads like a bug. The undo-history loop uses `stack` for a single entry, and the pager adapter carries a stray `m` prefix. Names should say what the values are, and match across the room screens, without changing behaviour.

In `onRequestPermissionsResult`, when the write-storage request is denied, the code stores the result of `ActivityCompat.shouldShowRequestPermissionRationale` in a variable called `permissionDenied`. It then passes `permissionDenied.not()` to `PermissionPrefs.setStoragePermissionFlag`. The value is right: the comment says the flag is set when the request was denied and no rationale is shown any more. The name is wrong, though. A reader sees "not denied" inside a denied branch and may "fix" the negation. Calling it `showRationale` makes `showRationale.not()` line up with the comment. The undo logging loop calls each `undoHistory` item `stack`, but each item is one (wall id, colour) pair. `entry` fits better, and the sibling activities I'm touching (Bedroom5, LivingRoom2, Kitchen2) use the same name for those pairs. `mPagerAdapter` is a local `val`, so the member-style prefix is misleading, and `pagerAdapter` is enough.

I'm only renaming locals, not changing the preference key, the flag's meaning or the `onClick` path that reads it. The flag call gets the same boolean as before. The tab setup and the log text are also unchanged. The other room activities that are part of this cleanup get the same naming, except Kitchen3, whose history loop uses `record` instead of `entry`. Any others with similar leftovers probably need a look too.

Since behaviour must not move, the useful check is on the permission branch. A test should show that after a denial the flag equals the negation of the rationale result: true when no rationale is shown, false when it is. A grant should still save through `ImageUtil.saveDrawingCache`. Undo logging output should stay the same.